In the picture puzzle stage, pausing and then resuming the game after the stage has ended restarts the countdown timer. This happens whether the stage was solved or its time ran out. The restarted timer can tick out again, which shows the timeout dialog again and recalculates the level score, so the saved score can change after the result has already been shown. A finished stage should stay finished across pause and resume: no new timer, and the stored score left as it was. Tests should cover both the solved case and the timed-out case.

In MainActivity, onResume restarts the countdown whenever `paused` is true, creating a new MyCount from `timeLeft+2`. Two paths end a stage. When the puzzle is solved, the grid is disabled, Util.calculateScore runs with true, and counter.cancel() is called. When time runs out, the timer's finish path sets the text to " 0", zeroes totalTime, shows the timeout dialog and calls calculateScore with false. Neither path tells onResume that the stage is over. So an ordinary pause and resume, such as the dialog going behind another app, starts a fresh timer. When it finishes, the timeout path runs again and the score gets recalculated.

My plan is a `stageOver` flag on the activity, set in both ending paths, with the resume condition becoming `paused && !stageOver`. I considered reusing `totalTime == 0` or the grid's enabled state instead. totalTime is only zeroed on timeout, and the grid state is UI state that other code may toggle, so an explicit flag is clearer. It also fits next to the existing `paused` field and its comment, which I will extend to mention the exception. I still need to check that nothing else starts the counter after the stage ends.

The tests need the ActivityController kept from buildActivity so they can call pause().resume(). In the solved-stage test, I will pause and resume, then idle the main looper for Util.getQuizTime(1) and assert the score is still "10". In the timeout test, after the score reaches "7", I will pause, resume, idle for five seconds and assert it stays "7". Each case must idle long enough that a wrongly restarted timer would have fired and changed the score.